Pages in the editor do not look the way Swing's HTML kit would draw them. A plain `<p>`, `<h2>`, `<blockquote>` or bordered table gets none of the kit's usual defaults: no bold, larger headings, no indented quotes, no drawn table borders. Changing the zoom level also leaves the text size unchanged. Both should work. Unstyled markup should show the kit's default look, while body text keeps the editor's own default size and page styles still take precedence. Zoom level n should show text at (100 + 10n)% of its size. Authors need the view to match the page and need zoom to work.

Right now the test builds its editor inline: it creates an `EditorController`, loads a minimal config and calls `EditorFactory.create` on the event thread. It then sets HTML with a head style and checks that a `GlyphView` for "Note" is red and 24pt. That test only proves that page rules reach the views. Two gaps remain. First, the document's style sheet probably has only the editor's own rules plus any `styleSource`, so markup with no page styles falls back to bare defaults. Second, there is probably nothing linking a zoom level to the fonts the views draw with.

For the defaults, I plan to give the document a linked sheet that contains the `HTMLEditorKit` sheet, added below the editor's rules so page and editor rules still win. The kit's body size is 14pt, its medium. Left alone, that would shrink the editor's default size, so that sheet also gets `body {font-size: 100%}`. I prefer linking a sheet over copying the kit's rules into `EditorConstants`, because the kit stays the single source of those rules.

For zoom, `EditorConstants` gets a factor set from the level as 1 + level/10, and its `getFont` scales every font it resolves by that factor. Views cache their fonts, though, so changing the factor alone would not show. The pane therefore listens on the controller's `zoomListeners` and sets its own font, scaled by the returned factor. That font change makes the text UI rebuild the views. Both the pane font and every sheet font scale, so all shown text follows the zoom. Level 0 has to leave everything at 1.

For the test, I pull the editor setup into an `editor()` helper so several tests can use it. I also add a `shown(pane, text)` helper that sizes the root view to 400 by 200 and finds the glyph view at a given piece of text. The existing test additionally calls `controller.setZoomLevel(3)` on the event thread and expects the "Note" font at 24 × 1.3 within a small tolerance. That pins both the factor and the view rebuild.

A second test checks the kit rules. `<p>P</p>` should resolve to Serif plain 16 and `<h2>H</h2>` to Serif bold 18. The blockquote's "Q" should sit 35 pixels right of "P". With `border=2`, the table should paint a non-white pixel at P's x, level with the cell text's centre. The text setting, sizing, painting and `modelToView2D` calls all happen together on the event thread. A checked exception from `getText` is rethrown unchecked so a failure surfaces. The font checks use `shown`, so they read the laid-out views and not just the style sheet.